On the personal data overview screen, picking a date tab (the tabs built from the date list) sends the personal summary request several times instead of once. It appears to repeat once per tab, so the loading indicator starts several times and the same data is fetched over and over. The tab's text colour and underline are also reapplied several times on every switch. Selecting or leaving a tab should trigger its highlight change exactly once, and selecting a tab should fire exactly one summary request. This cuts wasted network calls and avoids responses racing each other.

Right now the setup code builds each tab in a loop and calls `addTab` on `includePersonalData.tabLayout`. Inside that same loop it also calls `addOnTabSelectedListener` with a new anonymous `TabLayout.OnTabSelectedListener`. A listener therefore gets registered on every pass, and the TabLayout ends up holding as many identical listeners as there are tabs. Each one, in `onTabSelected`, reads `mDateList[tab.position].dateparam`, sets the tab text to `MT1`, shows the select line, builds a multipart body from `BaseApp.brandCode`, the user token, the date param and `BaseApp.language`, then calls `startLoading()` and `viewModel.getPersonalSummary(requestBody)`. `onTabUnselected` restores `MT2` and hides the line.

The fault is only where the registration sits. The listener body is correct, but because it is attached inside the loop, one tab switch runs it N times. That means N `startLoading()` calls and N identical summary requests, and probably N observer updates when the responses come back. If the loading state is counted or dismissed on the first response, it could also leave the UI in an odd state. The colour and visibility changes are idempotent, so repeating them does no visible harm, but it is still wasted work.

The fix I want is to register one listener after the loop finishes, with the body unchanged. I considered keeping it inside the loop and guarding it with a flag, or clearing listeners before each add. Both work around the misplacement rather than removing it, and clearing could drop listeners attached elsewhere. The listener does not capture anything from a single iteration. It works only from the `tab` argument and `mDateList`, so nothing stops it from living outside the loop. The comment about tab position indexing `mDateList` still holds, since tabs are still added in the same order.

On edge cases: TabLayout probably auto-selects the first tab when it is added. Today the first listener is attached only after the first `addTab`, so that initial auto-selection fires no listener. With registration after the loop, that is still true, so the initial fetch behaviour should not change. If `initData` or another method selects a tab explicitly later, that call now yields one request instead of several, which is the point. The `BaseApp.language!!` assumption is left exactly as is. I'll check whether any other screen copies this loop-plus-listener pattern, since the same duplication would show up there.

A test should set up the activity with the full date list, select a non-first tab, and assert that `getPersonalSummary` runs exactly once, with a body whose `type` matches that tab's `dateparam`. Switching tabs again should add exactly one more call. A check that the previous tab's text reverts to `MT2` and its line becomes invisible also confirms the unselect path still runs.